The per-version NBT adapters use terse local names. The ItemStack parameter is called `is`, which reads like the English word, so comments such as "is itself is never written to here" are awkward to parse. The cast entity is called `cEntity`. The adapters for 1.13, 1.13.2, 1.14.4, 1.16.1 and the other versions should use clearer names, such as `item` for the stack and `craftEntity` for the cast entity. The comments that mention the parameter should be updated to match. Behaviour must not change. The point is readability and consistency across the adapter classes.

In this adapter, `applyNBT(ItemStack, TagBuilder)`, `readNBTInt`, `readNBTString` and `readNBTBoolean` each take the Bukkit stack as `is` and pass it straight into `CraftItemStack.asNMSCopy`. The entity overload of `applyNBT` casts its argument to `CraftEntity`, keeps it as `cEntity`, calls `getHandle()` to reach the NMS entity, and returns that same object at the end. Nothing is wrong functionally. The problem is only in how it reads. `is` collides with the verb in prose, and the comment on the return of the item `applyNBT` says "is itself is never written to here", which trips up anyone reading it. `cEntity` is a cryptic abbreviation next to the already descriptive `nmsEntity`.

I'll rename `is` to `item` in every ItemStack-taking method and `cEntity` to `craftEntity` in the entity method. `item` is short but unambiguous. I considered `stack` and rejected it because the local `nmsStack` already exists, and `stack` beside `nmsStack` could blur which one is the Bukkit object and which is the NMS copy. `craftEntity` mirrors the type name and pairs naturally with `nmsEntity`. I'm keeping the entity parameter `e` as it is. The task is about `is` and `cEntity`, and widening the rename invites churn across the other adapters without a clear payoff.

The sibling adapters, including v1_13_2, v1_14_4 and v1_16_1, share the same shape with the same names. Renaming only one would leave the family inconsistent, so each gets the identical treatment. Each also has a comment on its item `applyNBT` that spells the parameter out in prose ("is is never written to here", "is is not written to here"). Those comments must change to say `item`, or they will refer to a name that no longer exists. The other comments in these methods describe behaviour, such as how the existing tag is merged, how null is returned for a missing tag or key, and the ClassCastException for a non-CraftEntity. They don't name the locals, so they stay as they are.

Parameter names in Java are not part of a method's signature for overriding, so renaming `is` in these `@Override` methods cannot break the relationship with the abstract methods in `NBTAdapter`. Whether the base class declares the parameters as `is` is worth a look for consistency. If it does, renaming it there too keeps the names aligned, but it isn't required. Nothing calls these by parameter name, so callers are unaffected.

Edge cases are purely about not changing semantics. A null or non-Craft entity must still fail the cast or `getHandle` as the comments describe. An untagged stack must still produce a fresh compound in `applyNBT` and null from the readers. The returned stack must still be a new copy via `asBukkitCopy`, and the entity method must still return the argument object. Since only identifiers change, all of that holds as long as every use site is updated. The compiler will catch any missed reference to `is` or `cEntity`.

No new test is strictly needed, but the existing behaviour is what a test should pin down. Reading a key from an untagged stack returns null rather than 0, false or an empty string. `applyNBT` on an item leaves the input untouched and returns a stack that carries both its original keys and the builder's entries. The entity overload returns the same instance it was given. If those tests already exist, they should pass unchanged, and a clean build across all adapter modules is the main check.